Several overridden callbacks in the main tab fragment still use placeholder parameter names like arg0, arg1 and arg2. These are the banner page-change listener, the pager adapter's view check and the grid item click handler. The names say nothing about what the values mean, which makes the code harder to read and maintain. Renaming them to meaningful names is wanted, with behaviour unchanged.

In MainTabFrament, the banner's onPageSelected takes arg0, stores it in mBannerPosition and passes it to setIndicator. The adapter's isViewFromObject compares arg0 and arg1. The grid's onItemClick looks up the item with arg0.getItemAtPosition(arg2). Each of these values has an obvious meaning: the selected page position, the view and object pair, and the parent AdapterView with the clicked position. I rename them to position, view and object, parent and position. Java matches overrides by signature, not by parameter name, so dispatch does not change. I update every use inside each method body so nothing still refers to the old names.

In onItemClick I leave arg1 and arg3 alone, because the body never reads them. The same cleanup is happening in other classes, such as FzUnLogin's isViewFromObject and the Weibo auth listener, so the naming stays consistent. There is no behaviour to test. A successful compile and a quick check that banner paging, the indicator and grid item clicks still work are enough.